The activities with pull-to-refresh lists drive the SmartRefreshLayout through single-letter calls (h(), a(), l()) whose meaning is unclear. Nobody can tell which call starts a refresh and which ends a refresh or a load-more. I want these calls to use the layout's readable, named API so the paging code can be understood and maintained safely.

In TradeFlowActivity, refreshLayout.h() is called just before the refresh listener is registered. This is probably meant to kick off the first load. After data arrives, a() is called on the append path taken when the state is RefreshState.Loading, and l() on the replace path. The error handler calls both l() and a(), because either gesture may have started the request. From these call sites, h() reads as an automatic refresh, a() as finishing load-more, and l() as finishing refresh. I map them to autoRefresh(), finishLoadMore() and finishRefresh(). I should still confirm against the library version in use that these named methods exist and behave the same. The point is readability, not new behaviour.

The same three calls appear in TeamMemberInfoDJActivity, MyPrivilegeActivity, HuaBeiConsumeListActivity, TeamMemberListActivity, MessageListActivity and IncomeCountActivity. I rename them in all of them so the codebase stays consistent, and I search for any other remaining uses. A test should pin down that load-more ends with finishLoadMore while rows are appended, that refresh ends with finishRefresh while rows are replaced, and that the error path stops both spinners.